The hand-written injection factories, such as OrderTrackerFactory and the other tracker and screen factories, are built on home-grown DependencyFactory and DependencyProvider types. Some come from an injection package and some from a dependencies package. That leaves two parallel abstractions in the codebase that do the same job as Dagger's factory and the standard javax.inject provider. These factories should plug straight into the Dagger/JSR-330 contract so they can be wired and consumed like any other Dagger binding. Their behaviour must stay the same: a new instance on each get(), and the same argument order.

Today OrderTrackerFactory implements DependencyFactory<CommonOrderTagsAnalyticsEmitter> and holds four DependencyProvider fields: the OrderFormatter, the AnalyticsCommon, a Storage<CheckoutBO> and an AnalyticsUtils. It takes them positionally through a private constructor and a static create. Per its own doc comment, each get() builds a new emitter. Nothing in that logic needs the custom types. They only duplicate what dagger.internal.Factory and javax.inject.Provider already express. Keeping them means these classes cannot be handed to Dagger-generated code or to anything expecting a standard Provider.

I'll swap the types in place and leave the class otherwise alone. The implements clause becomes Factory<CommonOrderTagsAnalyticsEmitter>, the fields and both the constructor and create signatures take Provider<...>, and the imports change to match. I considered keeping DependencyProvider as a thin subtype or adapter of Provider. That would keep two names for one concept, which is what I want gone. Parameter order and field names stay exactly as they are, because the factories are wired positionally. The CheckoutTrackerFactory comment says create, the constructor and newInstance must keep the same argument order.

The one edge worth checking is the sibling ReviewScreenFactory. It forwards a provider whole into ReviewScreen, and its comment notes that the provider must be usable as a ValueProvider. OrderTrackerFactory also imports app.common.provider.ValueProvider. So I need to look at the parts of this file not touched here, and at ValueProvider itself, to see whether a javax.inject.Provider satisfies whatever ValueProvider parameter is expected. If not, that bridging needs fixing elsewhere. The same type swap has to happen in CheckoutTrackerFactory, AccountCreationTrackerFactory, ReviewScreenFactory and the other factories. Every caller of create has to pass Provider instances too, and the old DependencyFactory/DependencyProvider types can probably go once nothing references them.

A test should build OrderTrackerFactory via create with stub Providers. It should confirm that two get() calls return distinct CommonOrderTagsAnalyticsEmitter instances. It should also confirm that each dependency reaches the right constructor slot, so that any argument-order slip is caught.